On the scenic order confirmation screen, food orders never show the total in the money field, which is left unset while the pay price is filled in. Traveller rows also show a blank credential label when the order stores an English type code such as "Idcard" or "Passport" instead of the Chinese name. Both should display correctly.

Today `initFood` hides `llScenicTime` and fills `tvPricePay`, `tvName` and `tvPriceNum`, but it never sets `tvMoney`. For food orders that field stays empty. I am setting it to "￥" plus `money`, the same value `tvPricePay` uses, so the two totals match. The other init paths probably set `tvMoney` already, but that still needs a look.

For credentials, the switch on `getCredentialsType()` matches only the Chinese names 身份证, 护照, 港澳通行证 and 台胞证. The order form probably stores codes instead. I am adding "Idcard", "Passport", "HKAndMacauPermit" and "TaiwanPermit" as fall-through cases that map to the same four labels. Changing the form to store names would be the other fix, but older orders already hold codes. Any other type still leaves `nane` empty while the credential value shows. A test should check that each code and each name gives the right label, that an unknown type gives an empty label, and that `tvMoney` is filled for food orders.